When the absent-staff screen is told to hide its header, the header comes back as soon as the list has items. It only stays hidden when the list is empty. The hide setting should hold whatever the list contents are, so the header stays hidden whenever it is requested.

In AbsentStaffFragment's view setup, the hideHeader flag sets rightLayout to GONE (8). The null-or-empty check runs right after it. In the non-empty branch, rightLayout is set back to VISIBLE (0), which silently undoes the flag. The existing comment already admits this overwrite. The empty branch is a separate case that still needs a look; I am not changing it here.

I could skip the early hide or reorder the calls. The simplest reliable fix is for the non-empty branch to respect the flag itself, using hideHeader ? 8 : 0, so the branch that decides visibility makes the final call. I'll keep the early hide line and update its comment to describe the new behaviour. PresentStaffFragment has the same bug with leftColumn, so it gets the same treatment. A test should pin down that with hideHeader set and a non-empty list, the header is GONE while the list and other column are visible. Without the flag, the header should still show.